The continuation frame classes in this package extend a local `Continuation3` base and hold locally named types, not Kotlin's real coroutine runtime types. SuspendContinuation2, the frame for StoreFileOpener, should extend the Kotlin runtime's continuation base so it works with actual coroutine machinery and stays consistent with its sibling frames.

SuspendContinuation2 currently extends `Continuation3`, and its constructor takes a `Continuation3` as the completion. Its saved fields are typed with local classes: `source` as DataStoreInitializer, `loader` as FileLoader, `scope` as ScopeSnapshot. The sibling frames are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should move too. I'll extend ContinuationImpl, import it, and pass a ContinuationImpl as completion, matching SuspendContinuation and LoaderContinuation. Other frames accept the wider `Continuation`, but I'll stay with the narrower type here.

I'm less sure what concrete types the three spilled locals should have. Rather than guess new imports, I'll type `source`, `loader` and `scope` as `Object`. `file`, `position`, `result` and `state` keep their types. Code in StoreFileOpener that reads these fields will probably need casts, so I still need to check its callers. A compile check should pin down that the class builds against the runtime ContinuationImpl and that StoreFileOpener still constructs and resumes it.